When an incoming call comes from an unknown prefix, the caller-lookup activity shows its "not found" toast but then stays open. Very short numbers crash the lookup. A known caller's popup window may also be dimmed and ignore touches. Each case should behave cleanly.

In ActDialog, a window type constant, TYPE_SYSTEM_ALERT, is OR-ed into addFlags alongside real flags. Its value is a window type, not a flag mask, so its bits probably switch on unrelated flags such as dim-behind and not-touchable. The fix is to drop it from the mask rather than try to set the type some other way. The test should assert that FLAG_NOT_TOUCHABLE and FLAG_DIM_BEHIND are clear on a known-number call.

findNumber uses numbers of 3 to 8 digits whole and cuts every other length with substring(0, 9). A 1- or 2-digit number therefore throws, so the cut needs Math.min against the length. In showCallFrom, a null code only shows a toast, so the activity should finish() there too. In this test file, call() has to return the Activity so the tests can check that it is finishing for both "98" and an unknown full number.